The throttled click helper and the view utilities are imported from many different packages across the codebase (extension, ext, extensions, listener, click, clickext, viewext for setThrottledClickAction; ui and xp for ViewUtils). Each helper should have one canonical home that every caller imports, so the code stays consistent and easy to maintain.

Right now this portfolio manager imports setThrottledClickAction from extension and ViewUtils from ui. Other files reach the same helpers through a scatter of packages: ext, extensions, listener, click, clickext and viewext for the click helper, and xp for ViewUtils. Keeping several import paths for one helper makes it easy to drift and hard to find the real definition. So I'm settling on app.listener for setThrottledClickAction and views for ViewUtils, and pointing every caller there. The call sites themselves stay as they are, only the imports move.

This file needs only its two import lines retargeted. The same edit applies to every other importer, including files I haven't opened yet. I still need to check that the helpers really live in those two packages and that the old packages are dropped or emptied. No behavior changes, so a clean compile across all modules is the real check. Any leftover import from an old package should fail that build.